After a successful payment, the success screen's return button carries the wrong label. It should read "查看订单" ("view orders"), because tapping it opens the order list. The payment flow test should check that label so the wording cannot quietly drift again.

The PayDeskActivityTest payment path goes from the pay desk through Alipay to PlaySucceedActivity. It checks the order number passed in the intent and that Orders.status is 2. Then it clicks R.id.tv_return and expects OrderListActivity. Nothing checks what tv_return actually says, so a misleading caption passes as long as navigation works. The fix belongs in the success screen's layout or in the code that sets tv_return's text. That needs a look, since the label could come from a string resource or be set at runtime.

Checking navigation alone isn't enough: the click already goes to OrderListActivity, and the visible wording is what users rely on. The test should assert tv_return's text equals "查看订单" before the click, comparing getText().toString() on the TextView. The existing navigation assertion stays as it is.